The settings screen does not line up with the APIs the rest of the app is moving to. Its list click handling relies on a listener type from an in-house package and reads tapped rows through an unclear `D(position)` call. Its analytics and version-label calls use helper names that differ from those in other screens. The screen should build against the adapter library's own click listener and item lookup, and use the same analytics helper names as the other screens. Behaviour must not change: rows still open the right pages, the logoff tap is still reported, and the version label still shows.

Right now `SettingsActivity` registers an `OnItemClickListener` imported from the `unnamed` package on its `UserCenterAdapter`. The handler casts `adapter.D(position)` to `UserCenter` and switches on `getItemName()`. I can't tell what `D` is meant to be. What the code clearly needs is the row at the tapped position, which `BaseQuickAdapter.getItem(position)` returns directly. The logoff case reports `ad_settings_logoff` through `AnalyticsParams.buildEventParams` before showing the dialog, and the version label is built from `AnalyticsParams.getAppVersion`. Of the other screens I'm touching, `NickNameActivity` and `MapFragment` now use `AnalyticsParams.forEvent`, and `MapFragment` and `UserCenterFragment` import `OnItemClickListener` from `com.chad.library.adapter.base.listener`. So this screen is the odd one out.

I'll take the listener straight from the adapter library. A local copy of the interface would only be correct if `UserCenterAdapter` happens to accept it, and the library's own type is what `setOnItemClickListener` expects. I'll switch the row lookup to `getItem` and the helper calls to `forEvent` and `getVersionName`, matching the other screens. I'm keeping the anonymous-class style and the existing switch cases as they are, so the agreement, logoff and logout branches route exactly as before. The logoff event must still fire before `showLogoffDialog`, so that cancelled attempts are still counted, as the comment says. I still need to confirm that `AnalyticsParams` really exposes `getVersionName` with a `Context` argument and returns the same string `getAppVersion` did, so the `settings_ver` format is unchanged. Any other callers of the old names probably need the same update.

A test should check three things. Tapping each row resolves the right `UserCenter` and reaches the right branch. The `ad_settings_logoff` event is sent with `forEvent` parameters even when the dialog is dismissed. The version text still shows the installed version name.